Submitting product display data for a visit leaves stale records behind. Each resubmission attaches a fresh product display to the visit, but the previous one stays in the database, orphaned. When no visit matches, the save step can also fail. Submitting should replace the old data cleanly and do nothing when there is no visit.

Inside the Realm transaction in ProductDisplayPresenter, the code looks up the visit into result. It then calls setProductDisplay with a managed copy made by copyToRealm, and finally calls copyToRealmOrUpdate(result). The managed product display that was attached before is only unlinked, never deleted, so every submit leaves another orphan behind. Also, copyToRealmOrUpdate is called even when result is null. Realm probably rejects a null object, which goes against the comment saying nothing is written when no visit matches.

Before replacing the product display, I delete the old one with RealmObject.deleteFromRealm, but only if one exists. I guard copyToRealmOrUpdate with a null check. I use deleteFromRealm rather than clearing fields by hand because the whole object is being replaced. One open point is whether the product display owns child objects of its own, since deleting the parent won't cascade. That still needs a look. A test should submit twice for the same visit and check that only one product display record remains. It should also submit with no matching visit and check that nothing is written and onSubmitSuccess is still called.